The objective classes are full of bare magic numbers. The completed state is written as 7, unit types are passed to the factory as 105, 100, 500 and so on, and info messages use a raw priority of 2. A reader cannot tell what any of them means, and it is easy to mistype one. These values should read by name everywhere.

In this waypoint stage, checkState sets state to 7 once the enemy list is empty. startPreActions builds three targets with SpaceFactory.create(105), create(100) and create(105), placed at x = 4000 and y = 0, 200 and -200. The same pattern repeats across the sibling waypoint objectives, the elite-unit objective and the remaining-force objective, which also use 500, 655, 750, 760, 30, 40 and 50, and Info priority 2. I am replacing each literal with a named constant: STATE_COMPLETED, presumably on the Objective base class, and type constants on SpaceFactory such as T105 and T100. Naming them in one shared place beats a per-class local constant, because the values are shared and must stay consistent.

Each constant has to hold exactly the old value: STATE_COMPLETED must equal 7 and T105 must equal 105. Otherwise the factory's type dispatch and whatever reads state would silently change. Behaviour must not change, including positions and crashability. A test could assert that the constants equal the old literals and that this objective reaches the completed state once its enemies are cleared.